Several identifiers in the receipt-data class DatiRicevuta07 have names that say nothing about their role: the two parameters of controllaCF, the integer argument of getIrreg and getIrreg_INPDAP, the temporary that holds the employee and self-employed certificate counts, and the loop counter in the digit-grouping routine. The comments have to explain them, and that makes this already dense, offset-heavy code harder to maintain. Give these variables meaningful names and keep the comments in step with them. The produced receipt text, the checks and all output must stay exactly the same.

The class builds receipt text by slicing a fixed-width record, recordR_Q, at hard-coded offsets. That is hard enough to follow, and a few variable names make it worse. In controllaCF the parameters are qualee and qualeme. The second is compared with "I" to choose the incipit. In getIrreg and getIrreg_INPDAP the int parameter vlt decides three things: whether the "Record da … a …" header is written, whether a trailing "*" at lSt+105 is shown and sets the aster flag, and whether the method returns early with only the per-slot lines. The comments already have to say "with vlt equal to 1" to explain this. The count-formatting block uses a temporary called dacavare, and the grouping loop counts with prolix.

The fix is naming only. qualeme identifies who is calling, so it becomes chiamante. qualee becomes record. I still need to check whether the controllaCF body reads that parameter at all, because the visible checks work directly on recordR_Q. vlt selects a kind of output, so it becomes tipo, and this applies to both getIrreg variants so they stay parallel. dacavare holds a count taken from positions 1951–1959 or 1959–1967 and padded by allineaNumero to 8, so it becomes conteggio. prolix is a plain index bounded by valpos, so it becomes i. The comments that name vlt have to change with it. Otherwise they would describe a variable that no longer exists, and, apart from the Italian inline comment, those comments are the only place the meaning of the value 1 is written down.

I am deliberately not going further. I could replace the magic value 1 with a named constant, or use a boolean instead of the int, or merge the two almost identical getIrreg methods. Each of those changes signatures or structure, and each needs its own review against the offset logic. A rename inside private methods keeps every call site valid, since callers pass arguments by position. The existing Italian inline comments such as "se voglio solo errori record q" stay as they are.

Shadowing is the main risk. If the class has a field called record, tipo or conteggio, the new local or parameter name would hide it inside these methods. Any code there that really meant the field would then quietly use the local value. I need to search the class for those names before renaming. For the loop variable, Java refuses to compile if another i is already in scope in the enclosing method, so the compiler will catch that case. I also have to rename every use of each variable, including the one in cifreIniziali == 0 && i == 0, which controls whether the first group of three digits gets a leading dot. All uses of dacavare in both count branches must move to conteggio as well.

Nothing outside the file should need to change. All three methods are private, and the local names cannot be seen from outside. A quick search of the project for the old names is still worthwhile in case something refers to them in text, for example in documentation.

The tests should confirm that output is identical before and after the rename. For getIrreg and getIrreg_INPDAP, they should cover tipo equal to 1 (no header, no asterisk, early return) and some other value with a "*" at lSt+105 (header written, "  *" appended, flag set). For the counts, they should cover records where positions 1951–1959 and 1959–1967 are blank, "0", "00000000" or a real number. The number formatter needs one length that is an exact multiple of three and one that is not, so the leading-dot rule is covered. The controllaCF path should be run with the caller set to "I" and to some other value.